The notification-bar settings screen checks whether the system allows notifications through a `NotificationHelper` wrapper, and it imports `NotificationType` from a `model` package. Other screens and handlers do the same check through different helper variants and import the type from other packages. Make this screen check permission the standard way and use the shared `app.model.NotificationType`, so it builds and behaves like the rest of the app.

Right now `updateSwitchState` and the `SPLIT_FASTING` branch both build a `NotificationHelper` from `applicationContext`. They pass its `notificationManager` into `NotificationHelper.Api.areNotificationsEnabled`. The neighbouring activity does this through `NotificationHelper.Impl`, and the reminder handler through a `NotificationHelperCompanion` object. So one question is answered by three wrappers that don't match, and `NotificationType` comes from several packages too. The other call sites are moving to `NotificationManagerCompat.from(context).areNotificationsEnabled()` and to `app.model.NotificationType`. This file has to follow, or it won't compile against the shared type. The androidx call already covers older API levels, so dropping the wrapper costs nothing. I could try to keep the helper and just fix its nested name, but it would only exist to wrap this one call.

I keep both try/catch blocks as they are. If the check throws, the result stays `true`, so the switch isn't forced off. Before this works, I still need to check that `app.model.NotificationType` defines `SPLIT_FASTING`. A test should disable notifications at the system level and confirm the switch shows off. It should also confirm that a throwing check leaves the switch on.